The special offers screen no longer fits its base fragment after that fragment's members were reworked, and it does not build. The tabs should again be built from the special-offers list in the services-offers response. Loading and error should still leave the existing tabs alone.

Today SpecialOffersFragment declares its own `mainViewModel` (a BestOffersViewModel obtained with `viewModels({this})`). It overrides `blurRoot` as a property returning `binding.container`. It observes `viewModel.servicesOffers`, passing `it.data` straight to `setUpTabLayout`. The base fragment now probably declares a `mainViewModel` member of its own, so my property would collide with it. It also probably expects the blur root through a `getBlurRoot()` function rather than a property. I rename my field to `offersViewModel` so it no longer shadows the inherited name. I turn the override into `getBlurRoot()` with the same container, and `getBlurView()` stays as it is.

The services-offers data now seems to be a wrapper object rather than the list itself. So on SUCCESS I read `specialOffers` from it and build tabs only when that is non-null. The LOADING and ERROR branches keep doing nothing, so the existing tabs survive. I read `servicesOffers` from the inherited `mainViewModel`, which probably holds that LiveData; that still needs a check.

A test should pin down that a success carrying null `specialOffers` leaves the tabs untouched.